The accept-invitation popup shows and hides its parts (message text, avatar, action button, title image, spinner, error panel, root container) by passing bare numbers like 0, 4 and 8 to `setVisibility`. Readers have to remember which number means visible, invisible or gone, and a comment even has to explain that 4 is INVISIBLE. The calls should use the named Android visibility constants, so the intent is clear at a glance and easier to review. The popup must look and behave exactly as it does now. This is part of the same cleanup in other screens.

Every show and hide method in this popup takes the view binding, casts it to `ActivityAcceptInvitationBinding`, picks a view and calls `setVisibility` with a literal. `showMessage`, `showAction`, `showTitle`, `showSpinner`, `showErrorPanel` and `showAvatarImage` pass 0. `hideAvatar`, `hideAction`, `hideContainer` and `hideMessage` pass 4. `hideErrorPanel`, `hideSpinner` and `hideTitle` pass 8. The values are correct, but nothing in the code says so, and the Javadoc on `hideAvatar` has to spell out "INVISIBLE (4)" to make its point.

The fix is to swap each literal for the constant with the same value: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are compile-time constants, so the runtime values stay the same and the screen behaves as before. I'm applying the same pattern to the marketing selection, manage children, download-all, create-password and invite screens, so the codebase ends up consistent. I thought about adding small helpers like `show(view)` and `hide(view)`, but the split between INVISIBLE and GONE is deliberate and varies per view. A two-way helper would hide that choice. Writing the constant directly keeps it visible at each call site.

The INVISIBLE versus GONE split is the main thing to keep intact. `hideAvatar`, `hideAction`, `hideContainer` and `hideMessage` use INVISIBLE so the view keeps its space and the layout does not jump when it comes back. The `hideAvatar` Javadoc states this for the avatar. The other three hide methods use GONE and collapse their space. I have to map each literal to its exact constant and not tidy everything to GONE. The `hideAvatar` comment also needs its "(4)" dropped, because once the code says `View.INVISIBLE` the number is just noise.

While reading this, I notice some method names don't match the views they touch. `showSpinner` and `hideSpinner` change `acceptInvitationError`. `showErrorPanel` and `hideErrorPanel` change `viewLoadingIndicator`'s root. It is unclear whether those names or the targets are wrong. This pass is only about readability and must not change behaviour, so I'm keeping each method on its current view and value. The pairing is worth its own look against the layout and presenter, separate from this cleanup.

For compilation, I have to confirm that `android.view.View` is imported in this file. Other screens in this batch need the import added. If this file lacks it, I'll add it there, because the hunks I'm touching are only the method bodies and the comment. The methods between these hunks, such as those around the container and avatar loading, still need a scan for any leftover numeric visibility or flag literals. Grepping the project for `setVisibility(` followed by a digit should catch the rest of the cleanup beyond the files I'm already changing.

No behavioural test should change, because the constant values are identical. If the popup has view-level tests, or I add one, it should pin each method to the exact visibility it leaves on its view. In particular it should check that `hideAvatar`, `hideAction`, `hideContainer` and `hideMessage` leave INVISIBLE, not GONE, and that the three GONE hides still collapse. That guards the one real risk here, which is a mis-mapped constant.